The per-hole accessors on RoundPlayer are named getCounter, setCounter and incrementCounter, which says nothing about what is being counted. That value is the number of strokes recorded on a hole, and callers in the screens, the data store and the tests keep needing comments to explain it. The accessors should be named for what they hold, with no change in behaviour.

RoundPlayer keeps, for each hole index, a value in counters[index][0]. Every caller treats it as the number of strokes on that hole. StrokeScreen compares the selected list entry against it and appends a stroke by incrementing it. HoleStrokeScreen raises it after recording a tee or stroke position. The data store writes it before the per-shot cells for the first player, then reads it back, clamps negatives to zero and sets it again. The name "counter" hides all of this, so I want the accessors called getStrokeCount, setStrokeCount and incrementStrokeCount.

This is a pure rename. The backing array and the record layout stay as they are, and I keep the local variable name "counter" in the writer. The record format does not change, so stored rounds still load. Every call site has to move together: the data store's write and read paths, HoleStrokeScreen, StrokeScreen (including the comment that names incrementCounter), RoundTest and HoleStrokeScreenTest. The existing tests should still pass under the new names, and the project should still compile.